The animation list adapter in the learn-style screen does not fit the shared list code the rest of this module now uses. It extends a base type with unclear one-letter hooks (`a`, `b`) and reads its layout and colours through a separate `StyleResources` holder. Sibling adapters are moving to the standard multitype binder and the module's own resources. This one should match them, so it can be registered and reviewed like the others. Rows must look and behave the same: the playing highlight, the "正在播放" label, and reporting the clicked position.

Right now `SingleAnimationAdapter` extends `e.a.a.e_2`. It overrides `a(holder, item)` to bind and `b(inflater, group)` to create a holder, and it calls `this.a(holder)` inside the click handler to get the row's position. It inflates `StyleResources.Layout.yjr_learn_style_item_animation_list`. It colours rows with `StyleResources.ColorRes` entries: `yjr_pub_pure_write_transparent_20` and `yjr_pub_main_highlight` when `item.isPlay()` is true, and `yjr_pub_transparent` and `yjr_pub_text_gray_999` when it is false. The names of that base type and its hooks are unclear. The overload `a` in particular means two different things, bind and position lookup. Nobody reading this code can tell which is which without checking the base class.

The need comes from the neighbouring adapters. `MoreAnimationAdapter`, `RecommendTitleAdapter` and the free-flavour `SingleAnimationAdapter` are moving to `me.drakeet.multitype.ItemViewBinder` and `com.brarenor.offline.R`, and Kotlin's `Function0`/`Function1`/`Unit` in place of similar opaque types. If this adapter still extends the old base, it probably can't be registered on the same `MultiTypeAdapter` as the others. Its resources would also come from a different holder than the rest of the module.

I'll make it extend `ItemViewBinder` directly. `a` becomes `onBindViewHolder`, `b` becomes `onCreateViewHolder`, and the position lookup becomes `getPosition(holder)`. The layout and colours will come from `R.layout` and `R.color` under the same names. I could keep a thin subclass or bridge that forwards the old hooks, but that keeps the unclear names and adds a layer nobody needs. I could also keep `StyleResources` and only swap the base class, but then this file would be the one exception among siblings that all read `R`. This adapter already uses `ContextCompat.getColor` and `Function1<Integer, Unit>`, so the rest of the file needs no change.

Behaviour has to stay as it is. Holders are recycled, so both branches must keep setting the background, text colour and status text. Otherwise a reused row would keep the previous item's "正在播放" state. The click still reports the raw position, with no `- 1`. The free-flavour sibling subtracts one because its list starts with a divider. I don't want to copy that here without a reason, because this list probably has no leading divider, though that still needs a look. `getPosition` should give the same value the old `a(holder)` did, which is most likely the holder's adapter position. I should confirm that in the library. The casts in `onBindViewHolder` still throw `ClassCastException` if something other than a `SingleAnimation` item reaches this binder, which is the same as before.

Other things have to change too. Every resource name used here must exist in `com.brarenor.offline.R`, including `yjr_learn_style_item_animation_list` and the four colours. If the layout still lives in a learn-style module, it has to be reachable from this package, and that needs a look. Whatever code registers this binder needs checking to make sure it uses the multitype adapter and not the old one. Any remaining callers that reach `a`/`b` on it need updating. `StyleResources` may have no users left after this, but I'll check before removing it.

A test should bind one `SingleAnimation` with `isPlay()` true and one with it false, in that order, to the same holder. After each bind it should assert the background colour, status text colour and status text, so a recycled holder can't keep the earlier highlight. A click test should check that `itemClick` receives exactly the holder's position. A creation test should check that `onCreateViewHolder` returns an `AnimationViewHolder` built from the expected layout.